When no DispatchCenter host is set yet, relative API paths resolve straight onto the backend URL without the "/klian" prefix. Every other route gets that prefix. Calls made early, such as the study plan lesson table, hit the wrong path. They should resolve to "/klian" on the backend, the same as elsewhere.

In HttpEngine, a relative path is resolved against baseUrl when one is set. Otherwise it uses the DispatchCenter host. When that host is present, the base becomes "https://" plus the host plus API_PATH. When the host is null or empty, the base falls back to HostSwitcher.getBackendUrl() with nothing appended. So API_PATH only applies in one branch of the ternary. That is the bug: before dispatch has picked a host, calls go to the backend root rather than under "/klian". I will move API_PATH outside the conditional so it follows either choice of host. I won't special-case the fallback branch, so the prefix cannot drift between the two paths again. The updateHost/baseUrl branch stays as is, because that base is used without API_PATH. The class comment needs updating to state the fallback.

One thing still needs a look: whether getBackendUrl() can end in a slash, which would give a double slash. The study plan test should now expect the request at "/klian" plus the table path. It should pin down that requests made before a dispatch host exists carry the prefix.